Across the app, code that re-enables touch input after a network request finishes or fails clears a window flag by passing the bare number 16 to `Window.clearFlags`. Several comments exist only to explain that 16 means "not touchable". A reader cannot tell from the call alone what is being cleared, and a mistyped number would go unnoticed. These calls should name the platform's own constant for the not-touchable window flag, so the intent is clear at the call site. Behaviour must stay exactly the same.

Right now every success and error path in MultiCallback calls `activity.window.clearFlags(16)`: after the mail OTP verification response, in its catch block, and in the two Volley error handlers that dismiss `progressDialog` or `progressHelper`. The same bare literal shows up in ResponseHandler, ResponseCallback, MfuErrorListener, SignupResponseListener, the NSE and MFU transaction listeners, ErrorResponseListener, both CallbackDispatcher classes and ApiResponseHandler2. Some sites carry a comment saying 16 is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` and others have none, so at the uncommented sites the reader has to know the value or look it up.

I'll replace each literal with `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` and add the `android.view.WindowManager` import to each file, Kotlin and Java alike. The constant's value is 16, so the flag being cleared doesn't change. The ordering also stays as it is: each dialog dismissal keeps its place relative to the flag clear, and the null checks that come after it are left alone. A small helper such as an `enableTouches()` extension would remove the repetition, but it would be a bigger change across Java and Kotlin callers. Using the platform constant directly keeps each call site readable without adding anything to the project. The existing comments that explain 16 become partly redundant. I'll leave them unless they read oddly next to the named constant.

There are more files than the ones I've listed, so I should search the project for every remaining `clearFlags(16)`. I should also probably look for `setFlags(16, 16)` or `addFlags(16)`, where the flag is set in the first place, so that setting and clearing read the same way. There is no behaviour change to test. A build confirms the imports resolve, and a quick check that touch input comes back after a failed OTP verification is enough.